The song screen's view model sets up its own coroutine scope by hand. It reaches into an internal tag key and uses helper classes with unclear names, and it pieces the job and main dispatcher together itself. This is hard to read, and it can break when the lifecycle library changes. I want the view model to use the standard scope that lifecycle provides for view models, and to start its position ticker on that scope in the usual way. Nothing visible should change: the ticker still starts once per view model, runs on the main thread, and stops when the view model is cleared.

In the constructor of SongViewModel, I look up a CoroutineScope under the tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If none is stored yet, I build one. I take a job from r_2.a(null, 1), which is probably a supervisor job. I take the immediate main dispatcher from MainDispatcherLoader and combine the two into a context. I wrap that in a CloseableCoroutineScope and store it with setTagIfAbsent, which keeps whichever scope was stored first. I also read a default dispatcher from Dispatchers.a and never use it. Then I start the ticker through d8.a_2.l(scope, null, 0, ..., 3, null). Judging by the arguments, that is launch with the context and start mode left at their defaults.

All of this copies by hand what ViewModelKt.getViewModelScope already does. That function gives a lazily created scope, stored on the view model and closed when it is cleared, with a job and Dispatchers.Main.immediate. I could tidy the hand-built version, for example by dropping the unused dispatcher. But it would still depend on a private tag key and on knowing how the library builds its scope. Calling the public accessor removes that dependency. It should also keep the same thread and the same cancellation on clear.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. As far as I can tell, those are the values the masked call used. Because the scope is cached by the view model, calling it from the constructor is fine, and later lookups get the same scope. The imports change to the kotlin and kotlinx packages and the lifecycle ViewModelKt class. The ticker, SongViewModelCoroutine, still gets this instance and a null continuation. Its invoke has to fit the block type that launch expects, so I need to check that it still compiles as a (CoroutineScope, Continuation) function.

A test should check three things. The ticker posts position updates to mutablePosition while the playback state is STATE_PLAYING. It stops posting once the view model is cleared, which shows the scope was cancelled. Building one view model starts exactly one ticker.